The call-session timing values in the listen loop are bare inline numbers: the 90-second listen wall, the 900 ms commit silence, and the two-character minimum utterance. The same values recur across call-session files. They should each be defined once, so tuning them stays consistent everywhere.

Today listenForUtterance keeps looping while the scope is active, no final text has arrived, the state is still Listening, and elapsed is under 90_000L. Once the trimmed partial has at least 2 code points, the idle limit drops to 900L. Otherwise it uses emptyIdleMs. The "2 code points" rule also appears in the barge-in filter, which sits next to a 500 ms grace delay. The CallSession companion already holds constants such as BARGE_IN_GRACE_MS and RETURN_TO_IDLE_MS, so I'll point these literals at named members there: LISTEN_WALL_MS, MIN_UTTERANCE_CODE_POINTS and LISTEN_COMMIT_IDLE_MS.

The new members need to exist in the companion with the same values, 90_000, 900 and 2. Because listenForUtterance is a top-level extension, the companion has to become internal rather than private before it can reach them. The comparison operators stay exactly as they are: strictly below the wall, and at least the minimum. A test should check that a 1-character partial still waits emptyIdleMs, a 2-character partial commits after 900 ms of silence, and the loop gives up at the wall.